Order and trading screens do not all agree on what counts as an option. Some places identify options with `StockMarketUtils.isOp`, while the order display in `OrderCompose` and several trade, preview and fee screens use a different check. Every option-specific label, unit and rule should follow one detection, so a given counter id is treated the same everywhere.

In `OrderCompose`, three spots branch on whether the counter id is an option: the strategy/contract subtitle (due date plus strike price), the code-with-direction text, and `getShowExecutedAllQty`, which wraps "executed / quantity" in `market_option_unit`. All three call `StockMarketUtils.isOption`, while `OrderUtils` already builds its option prefix with `StockMarketUtils.isOp`. If the two helpers disagree for some counter id, the same order can get an option subtitle in one view and a plain one in another. I want a single definition everywhere, and `isOp` is the one already in use, so I switch these calls to it rather than adding a third helper or teaching `isOption` new rules.

The main-leg branch in `isMainLegOrder()` still runs first and still returns the strategy name or code, so multi-leg orders do not change. The same swap has to go into the fee detail activity, `DealQuoteFloatView`, `TradeOrderHelper` and `OrderPreviewViewModel`, plus any remaining callers, which still need a search. Callers elsewhere also move to `getCurrentOrder()` and `getButton_control()`. Tests should confirm that an option counter id gets the unit-wrapped quantity and the due-date/strike subtitle, and that a stock id gets neither.